The add-car screen doesn't compile against the current framework contracts. Its pager adapter overrides methods named `a` instead of the page-lookup and page-count methods, and `createViewModel` returns a plain `ViewModel` where an `AndroidViewModel` is now expected. The screen's pages should build and display again.

In AddCarFragment the inner pager adapter extends FragmentPagerAdapter, but it declares `Fragment a(int position)` and `int a()`. Those don't match the adapter's real contract, which is `getItem(int)` and `getCount()`, so the `@Override` annotations fail and the pager never gets its pages or count. Renaming them to `getItem` and `getCount` restores the contract without changing behaviour: `getItem` still returns `fragments.get(position)` and `getCount` still returns `this.count`. I keep the existing `count` field rather than switching to `fragments.size()`, because pages may be added separately. A mismatch there could throw IndexOutOfBounds, which the CarPriceFragment comment warns about for its own adapter.

The `createViewModel` override currently returns `ViewModel`. The other BindingFragment subclasses, such as CarListFragment and PastPayFragment, are moving to `AndroidViewModel`, which suggests BindingFragment's abstract signature now expects that type. So I narrow the return type here and import `androidx.lifecycle.AndroidViewModel`. That only works if AddCarViewModel extends AndroidViewModel, and I still need to check that. GuideFragment, DynamicGalleryFragment and CarPriceFragment get the same adapter renames. A test should confirm the pager reports `count` pages and returns each fragment by position.